In the choose-leader user search screen, confirming a choice (recommend group leader, appoint school leader, appoint group leader) calls generic presenter methods that only receive the action and the user. They never receive the school or campus, so the request cannot target the correct organization.

Today, the confirm dialog's callback switches on `action`. Case 2 calls `recommendLeader(action, selectedUser)`, case 3 calls `assignTeamLeader(action, selectedUser)`, and case 4 calls `assignGroupLeader(action, selectedUser)`. The activity holds `schoolId` and `campusId`, but none of these calls pass them on. The presenter would have to get that context some other way, and the action code being passed is redundant once the branch has already chosen the operation.

I'll switch each branch to a dedicated presenter method that takes exactly what it needs. `recommendGroupLeader3` gets the user, schoolId and campusId. `appointSchoolLeader3` gets the user and schoolId. `appointGroupLeader3` gets the user and campusId. The sibling search-result activity gets the same treatment with its own `*4` variants, and its fields become non-private.

The presenter needs these methods added. A null `selectedUser` or missing ids still need a look on the presenter side. The dialog closes itself, and the success callbacks finish the activity. A test should confirm that each action code calls the matching method with the right ids.